In both history screens, the static method `hidebutton()` that the adapters call after the last record is deleted has a misleading name. It shows the "no data" text and hides the list, and touches no button. It should be renamed so readers and callers can see what it does.

In `SIPHistoryListActivity` and `EMIHistoryListActivity`, `hidebutton()` sets `txt_no_Data` to VISIBLE and `recyclerView` to GONE. `SIP_HistoryListAdapter` and `HistoryListAdapter` call it once their list size is `<= 0` after a delete. The name probably dates from an older layout that had a button. Now it points readers the wrong way, as do the adapter comments that say the activity is to "hide its button." The doc comment on the static `sipDataArrayList` refers to it by name too. I'll rename it to `showNoData()` in both activities. Keeping the two names the same keeps the screens parallel.

This changes no behaviour. The method stays static, and it still depends on `onCreate` having set both views. The adapter call sites need updating. Those inline comments still say "hide its button," so they need rewording as well. I should search the rest of the project for any other `hidebutton` references. A test could delete the final row and check that the no-data text is visible and the list is gone.